Tests that wait on background HTTP replies through Host.waitUntil fail at once when the condition lambda throws an assertion error before the expected state has arrived. Such conditions should count as not yet met and be retried until the timeout. If they never pass, the timeout failure should carry the last assertion error, so the real mismatch is visible.

Right now waitUntil idles the main looper, evaluates the BooleanSupplier, returns if it is true, and otherwise calls fail with "timed out waiting for" plus the description once the 10000 ms deadline passes. It sleeps 20 ms between rounds. If the condition uses assertions, for example checking a response body with assertEquals, the first AssertionError escapes the loop before the reply has had a chance to land. The alternative is to make every caller return booleans, but then callers lose the detailed assertion messages. That is why I'd rather have the helper tolerate assertion failures.

I plan to wrap the condition call in a try/catch for AssertionError and remember the most recent one. At the deadline I throw a new AssertionError with the timeout message and that error as its cause. The cause stays null if the condition only ever returned false. Other exceptions still propagate immediately, which is intended. Callers in other test files can probably now switch to assertion-style conditions, and that needs a look. A test should check two things. A condition that throws a few times and then passes returns normally. One that always throws times out with the thrown error as the cause.